Handler message codes across the bus, movie, shop and login screens are bare numbers, such as 7590 for a failed bus order submit. Senders and receivers must agree on these codes by convention alone. Readers and maintainers want named, shared codes so each meaning is clear and mismatches are harder to make.

In BusOrderInfoPreviousActivity the handler first replaces the static bundle with msg.getData(), then switches on msg.what. Case 7590 closes the progress dialog and shows a "下单失败" toast. The sender, BusOrderInfoResult, uses 7590 when the mesgcode is not "0000" and 7480 on success. BusOrderInfoConfirm matches the same pair. Nothing ties these numbers together apart from repetition. A typo on either side would send the message to the default branch without any error.

I am routing every site through the shared HanderConstant class instead of adding a local constant per activity, because the same codes cross packages. For this file I import it and switch on HanderConstant.BUS_ORDER_SUBMIT_ERROR. That constant must still equal 7590, or it must at least be what BusOrderInfoResult now sends. It also has to be a compile-time constant so it can be a case label. Behaviour should stay identical. A test should check that a failure message from BusOrderInfoResult still reaches this failure branch.